Tests in the jobs package tap views with their own text-matching helper, which duplicates the shared app-run tap logic and behaves slightly differently. A tap may not get past the app's click guard, and a missing text only fails with a bare null error. Taps under any view root, such as a pager page, should behave exactly like activity-level taps.

Today the local tap(root, text) calls pause(). It then walks the view tree for a shown TextView whose text exactly matches and climbs parents with an unchecked cast until it finds one with click listeners. When nothing matches, the !! gives a bare NullPointerException. If no ancestor is clickable, the cast of the top view's parent blows up. AppRun.tap(activity, text) already does the same job more carefully. It idles the main looper for a second so ClickEvent's guard lets the tap through, and it errors with "no \"$text\" shown". It also uses a safe cast while climbing. It only accepts an Activity, though, and jobs tests need to tap inside a fragment's view.

Rather than keeping two copies in sync, I'll give AppRun a tap(root: View, text) overload that holds the logic. The Activity version becomes a call to it with the decor view, and the jobs helper just delegates to it. That also drops the ViewGroup and TextView imports here. I should check that AppRun's find matches the old rules, namely shown views only and exact text. Existing jobs tests that tap page views should still pass, and a test for a missing text should fail with the readable message.